The chat-row test fixtures write message JSON with single quotes, and every test swaps them for double quotes before building a bean. Messages whose fields carry a nested JSON string (location info, group QR card info, official-account article content) rely on escaped double quotes inside that string. After the swap these nested quotes are no longer escaped, so the outer value most likely breaks. Fixtures should be able to state nested JSON plainly, with one consistent quoting convention across all chat-row tests. The alert and AI fixtures also lack fields that real messages carry.

Today each test in the chat-row tests builds its JSON by calling `replace('\'', '"')` on a single-quoted literal and then passes the result to `bean(...)`. The row-type test does this for every entry in `KINDS`, the per-type test does it for each case, and the tap tests do the same inside `tap` and in the micro-app notice test. Four or more call sites repeat one conversion, and nothing stops a new test from leaving it out.

The real problem is the nested JSON. In a fixture such as the location one, the `info` value is written as `'{\"name\":\"N\",\"address\":\"A\"}'`. In Java source `\"` is a plain double-quote character. After the single-to-double swap, the outer `info` value opens with `"` and then meets an unescaped `"` right after the brace. As far as I can tell, the parser then sees `info` end early or fails on the rest. The group QR card and the public-account article fixtures have the same shape. So those fixtures probably never delivered the inner name, address, groupId or title in the form the app expects. They need a third quote level that turns into an escaped quote inside a string.

I'll use backticks for that inner level and do the whole conversion in one place, the shared `bean(...)` helper, rather than at each call site. Single quotes become double quotes and backticks become escaped double quotes. Keeping the replace at each call site and adding a second replace beside it would double the repetition and still let a test skip a step. The callers then pass the literal unchanged: `KINDS` entries, the micro-app cases, `tap`, and the `String.format` notice strings. The order inside the helper matters. If the backtick turned into `"` first, the apostrophe pass would no longer be the problem, but the escaping backslash has to end up only before inner quotes, so I'll make sure the two replacements do not act on each other's output.

Edge cases: no fixture text contains a real apostrophe or backtick, and the Chinese text such as 三坊七巷 or 宣传小组 is untouched by either replacement. Numeric inner values, such as `groupType`:1 or :3, stay unquoted, which is what the card code should expect. A fixture that someday needs a literal apostrophe would now be rewritten, and that is a limitation worth keeping in mind.

While I'm here, two `KINDS` rows get fields that real messages carry. The alert row gets a `url`, and the AI group row gets a `msg` text. Their expected row types and layouts stay as they are: 30/29 with `web_url_layout`, and 32/32 with `ai_root_layout`. The point is only that the rows render from realistic data rather than from a half-empty message. It still needs a look whether the row code reads those fields directly, since that probably decides whether a blank url or msg was ever reached.

The tests should pin down that the nested values now arrive intact. The location tap must open the map screen with latitude 26.08, longitude 119.3, name 三坊七巷 and address 福州. The group card tap must carry groupId tg1, GROUP_TYPE 3 and groupName 宣传小组. The article tap must yield an `OfficialAccountsMsgVO` titled 标题. The row-type table must still map every kind to its row type and layout for both the peer side and the own side.